The site example walks a caller through opening a site, printing its configuration store, registering this machine, creating a cluster and starting a service. It stops short of the node agent's side, though. Nothing shows how the admin plug-ins (the log service observer, machine rename and server upgrade observers, the log file limiter and the service instance monitor) are loaded, started, run and stopped on a machine. Someone reading the example can't learn that lifecycle from it. The example should end by playing the node agent: load every plug-in, start it, run each periodic one once, stop it, and print what happened.

Right now the example's main flow ends after starting the Geometry GeometryServer service and printing the startup state of each result. The class comment describes the same sequence: open the site on a new home folder, print the store, configure and register the machine, create a cluster, start a service. The plug-ins are the other half of the admin story, and nothing in the example exercises them. I'm extending the flow and the comment together, so the comment describes what the code really does.

Each plug-in needs a NodeAgentContext, and the only thing the context has to provide is a logger. The new plug-in tests build one in a package-private NodeAgent helper in the plugins package. Its getLogger returns LoggerFactory.getAdminLogger over PathFinder's default log home, etc dir (non-local) and stats dir. The example lives in a different package, so it can't reach that helper. I'll write the same anonymous context inline. Making the helper public just so the example could share a test fixture would be the wrong trade. The properties map passed to load stays empty, which is also what the tests do.

Ordering is the delicate part, and I'm copying what the tests show. LogServiceObserverTest expects beforeStart to create the log service and afterStop to destroy it. LogFileLimiterTest has the log service observer load and run beforeStart before the limiter loads and starts, then stops the limiter before calling afterStop on the observer. So the example loads every observer and calls beforeStart on each. Next it loads and starts the plugins, then calls afterStart on each observer. After that it runs and stops the plugins, and only at the end calls beforeStop and afterStop on the observers. That way the log service exists for the whole time the plugins are running.

For running periodic plugins, I'll check isPeriodicTask, cast to NodeAgentPeriodicTask and call run once, rather than scheduling anything. A scheduler would leave the example hanging or racing its own shutdown, and the tests call run directly too. Printing getPeriodicInterval tells the reader how often the node agent would really run the task, without waiting for it. I still need to check whether ServiceInstanceMonitor reports itself as periodic and what interval it returns. The message says "ran once (every N minutes)" regardless, so for a non-periodic plugin that wording would be slightly off. I'm accepting that to keep the example short.

Edge cases. By this point the machine is registered and in a cluster. ServerUpgradeObserver and AutomaticMachineRenameObserver probably consult that state in beforeStart, which is why this section comes after the service start and not before it. ServerUpgradeObserverTest sets LOCK_WAIT_TIMEOUT to 0 and sets the synchronize flag. The example does neither, so the observer may just find nothing to upgrade. That deserves a look, but it shouldn't throw. The new imports are the five plug-in classes, Logger and LoggerFactory, the four nodeagent types, PathFinder, HashMap and Map.

The plug-ins' own behaviour is pinned down by their tests. The log service MXBean exists between beforeStart and afterStop. Log levels and file ages come from the site's settings and are reloaded on a change. Upgrades temporarily raise the level to VERBOSE. The limiter deletes the oldest error reports and old logs, and rolls the live log. For the example itself, a run should print one "plug-in" line for each of the two plugins and one "observer" line for each of the three observers, after the service line, and finish without an exception.